The credit-screen recipient search test asserts nothing a driver would see. It digs the `RecipientsController` out of the actor's page registry by scanning ids and checks that its `recipients` list ends up empty. That only confirms the controller ran a query. It does not confirm that another driver actually shows up in the list. The test should set up a real second driver, type a partial number, and check that the screen shows that driver in its results, with the loading indicator hidden before and after.

Today the test opens DriverRecipientSearchActivity and types "3712" into the query field. It then idles the main looper past the debounce and waits on controller fields found through a `page(Class)` helper. That helper loops over page ids below 100 in `actor.pageRegistry` and keeps the last instance of the requested kind. The assertions are that `filterText` equals "3712" and `recipients` is empty. The inline comment admits why the list is empty: the driver's own account is not a recipient.

An empty list cannot tell a working search from a broken one. I'll have the server create a second driver, `+37120000002`, before the search screen opens. Then "3712" has a real match. I'll assert only on views: the progress view `recipient_search_request_progress` and the `recipient_search_recipients` RecyclerView.

The assertions run in this order. Before typing, progress is GONE. After the 300 ms debounce (the test idles 400 ms), I wait until the list is VISIBLE with exactly one child. Then progress is GONE again, and that child's `name` TextView reads "+37120000002".

The child count of exactly one also guards the edge case the old comment described: the searching driver, who also matches the prefix, must stay out of the results. I'm assuming the row layout's name view is `R.id.name` and that it shows the phone number when no name is set. That still needs a check against the adapter.

With the registry scan gone, the `page` helper and the `RecipientsController` import are dead and go. The test now needs `View` and `RecyclerView` imports. Neighbouring job tests for payout, cards and wallet are moving the same way, from internal state to what the screens show, so this matches them.